When a campaign upload fails on the network, the campaign screen hangs. The progress dialog keeps spinning, the user gets no message, and the screen probably won't let them resubmit. Also, the transaction date sent as tr_date can come out in non-Latin digits on some device locales. Uploads should fail visibly, allow a retry, and send a consistently formatted date.

Right now `onErrorResponse` in `CampaignActivity` is empty. A Volley failure leaves `pDialog` showing forever. `isDataAdded` keeps whatever value it had before the request, and since the failed request is the case I'm fixing, it probably blocks a second attempt; I should confirm that against where the flag is set. The fix is to dismiss `pDialog` when it isn't null and is showing, then reset `isDataAdded` to false, then show a short toast using the existing `R.string.some_problem_occurred`. I'm not adding new error text or retry logic. I should still check that the string resource exists.

The second problem is the date format for `currentDateandTime`. It uses `Locale.getDefault()`, so on Arabic or Persian locales the "yyyy-MM-dd HH:mm:ss" pattern can produce native digits that the server probably won't parse. This value is an API payload, not display text, so I'll switch it to `Locale.US`. Tests should cover two things: an error response must hide the dialog, clear the flag and show the toast; and with an Arabic default locale, tr_date must still contain ASCII digits.